The network-state dependency in app.config is injected under the name NetworkMonitor. Every constructor-injected presenter and use case, and every fragment with a field-injected observer, refers to it by that name. Those consumers should refer to it as NetworkStateObserver instead, so that its type name matches what it does and what the parameter and field are already called.

StoreSelectionPresenter takes a networkStateObserver constructor parameter typed as app.config.NetworkMonitor. The parameter name already says "state observer" while the type says "monitor". The same mismatch appears in the other presenters, use cases, view models and fragments built on BaseUseCase or field-injected through @Inject. I change the import and the parameter type to NetworkStateObserver, and I leave the parameter name alone so call sites and the BaseUseCase arguments still read the same.

A Kotlin typealias would be a softer option, but it leaves two names for one concept. Updating every consumer together is cleaner. For each file that means swapping the import and the declared type. In a few files I also fix Scheduler or dialog imports so they point at the rxjava3 and app.dialog2 packages. Before I finish I need to check the declaration of the type itself, BaseUseCase's constructor and the DI bindings that provide it, plus any test fakes or mocks of NetworkMonitor. A successful compile that wires up the graph is the main thing a test should confirm.